The text-field content lambda dispatches to two `TextFieldDefaults` helpers named only `a` and `f`, and its sibling lambdas do the same with other one-letter names. Those short names do not match the static lambda bodies that actually draw the outlined and filled decoration boxes, so the calls cannot be trusted to reach them. Both modes of this lambda, and the matching dispatchers elsewhere, should run the real private lambda bodies with the same arguments and results.

Today `invoke` branches on the mode. Mode 0 casts the content argument to a `SuspendAction` and unboxes `changedArg`, then passes the captured fields to `TextFieldDefaults.a`. The default branch, which the comment says is reached only for mode 1, casts the content to a `Shape` and calls `TextFieldDefaults.f`. It is unclear what `a` and `f` are. The bodies I need are the private statics `OutlinedTextFieldDecorationBox$lambda$3` and `TextFieldDecorationBox$lambda$0`. Because they are private, a plain call from this class will not compile. I plan to reach them by name through `StaticPrivateAccess.callStatic`, passing the class, the method name and the same argument list in the same order. The other dispatchers, the outlined and filled text field, container box, border box, drawer, slider, chip, search bar and checkbox lambdas, get the same treatment. I would rather not make those methods public or add wrappers inside the library classes, because that means editing many external types.

The risky part is the lookup. The argument order must match each target's parameter list exactly, including `shape` sitting between `suffix` and `colors` in mode 1. The boxed ints and flags must also resolve to primitive `int` parameters. `callStatic` probably needs to handle that; I still need to check it. The unboxing of `changedArg` still happens before the call, so a null mask keeps throwing `NullPointerException`. A test should drive both modes and confirm each reaches the intended lambda body and returns its result. It should also confirm that a wrong method name fails loudly rather than returning null.